Several test classes each keep their own private copies of the same two view helpers: one types text into an edit field, the other reads a text view's shown text. The shared test host also sets login fields by hand. This duplication should live in one shared place so every test uses the same code.

Right now WalletTest has private static `text` and `type` methods, and SettingsTest has its own `text`. AccountTest calls a `type` helper that is probably a private copy as well. The shared `Host` class, which already offers `start`, `until`, `next` and `texts`, fills the login fields in `login` with explicit `EditText` casts and `setText`. Every copy does the same cast-and-set or cast-and-read, so a change to how tests type or read text would have to be made in several files.

I'll add public static `type(Activity, int, String)` and `text(Activity, int)` to `Host` and have `login` call `type` itself. Then I'll delete the private copies and switch the call sites to `Host.type` and `Host.text`. I'm keeping the behaviour identical: plain `setText` and `getText().toString()`, with no waiting or checking. That way no test's meaning changes. `Host` needs a `TextView` import if it lacks one. Unused `EditText` or `TextView` imports in the test classes should be removed. The remaining test files still need a look for other copies. The existing tests passing unchanged is the check here.